The view binding classes look up their views through R.ViewIds. That does not match the standard Android resource id class, R.id, where layout view ids live. The bindings need to reference the correct id class so they compile and reliably find their views in the inflated layouts.

In ListScreenShareBinding's bind method, the labeled missingId block records each id and then calls rootView.findViewById for imageView, txNotes and txStepNumber. Each of those ids is read from R.ViewIds. A null result breaks out of the block so that the recorded id can be named in the exception. The logic is fine. The problem is the reference: R.ViewIds is probably not a class the build generates, so these lookups will not resolve. Layout ids belong in R.id.

The fix is a straight rename from R.ViewIds.x to R.id.x in both the id assignment and the findViewById call. This keeps the break-and-report behaviour unchanged. I am not adding an alias class, because that would only hide the mismatch. The same pattern appears in ListRechargeBaseBinding, ListDmtRemittersBinding, ListEnquiriesBinding and ListDmtRemittersTranactionsBinding, so they all need the same rename. Any R.ViewIds use outside this block, such as in the throw, still needs a look. A test should inflate the layout, bind it successfully, and check that a missing view reports the right id name.